When a tab in the tab layout is tapped, the click callback only passes the tapped tab's index. Callers cannot tell a tap on a new tab from a tap on the tab that is already selected. They need to know when a tap is a reselect, for example to refresh or scroll the current page, so the callback should report that instead of the index.

Right now the child click handler in onViewAdded reads indexOfChild(v), calls setCurrentItem(index, true, true) and then passes that index to clickListener. By the time the listener runs, currentItemIndex already equals the clicked index. So neither the listener nor a later check of currentItemIndex can find out whether the tab was already selected. The only reliable place to learn this is inside the handler, before setCurrentItem runs. I'll compare index with currentItemIndex there and keep the result as a boolean.

I'll change the listener type to (Boolean) -> Unit, both in the clickListener field and in setClickListener, and update its doc comment so it says true means the tab was already selected. I'm not passing the index and the flag together. Anyone who needs the index can still read currentItemIndex after the callback fires. Every existing caller of setClickListener that expects an Int now has to change; I still need to find and update them. A test should check two cases. Tapping the selected tab delivers true. Tapping another tab delivers false, and the selection still moves to that tab.